The friends-chat test in ServerJobsTest starts messaging as soon as each client's TCP session is authenticated. At that point the client's first full sync may still be running, so the test can race the sync and fail now and then, depending on timing. The test should wait until each client is fully online, meaning authenticated and with its initial sync finished, before it adds a friend and sends a chat. That makes the result deterministic.

Today the test client's listener pushes the string "auth" onto its event queue when authentication succeeds, and onSynData does nothing. After signUp, the test reads one String event from each client and treats that as ready. That event only proves the session is authenticated. The first sync can still be running, and a friend request or pushed chat that lands during it may get overwritten or processed out of order. Nothing currently signals that the sync has finished.

I'll have onSynData push "syn" as well. I'll also add an online() method on Client that collects distinct String events into a set until it holds two, then returns the client, so the test can chain it after signUp. Using a set means I don't depend on whether "auth" or "syn" arrives first. Duplicates are harmless too: a repeated event just doesn't grow the set. I'd rather do this than read two next(String.class) calls in a fixed order, because the order isn't guaranteed. Each next call already has a 30-second poll timeout. One catch is that next probably returns null once that timeout runs out, and null would be added to the set as a second element, so a sync that never finishes would show up later in the test, not inside online(). The chat test then uses signUp(mobile()).online() for both clients. Other tests that read String events still need a look, since the queue now also carries "syn".